The SVG/metafile image type and its related internal types carry single-letter names such as `e`, `b`, `c` and `d`. This makes call sites in the converters hard to read and easy to misuse. Callers should see descriptive type names so that casts and imports show what kind of image is involved.

In SvgHtmlConverter, the page-size code loads a stream through MetafileDocument.load and uses Operators.as to narrow the result to a type named `e` from the `h.t` package. It then reads getWidth and getHeight. If the narrowing yields null, the catch turns the NullPointerException into the 0x0 fallback. Nothing about the name `e` says that this is the SVG image type. The same opaque name shows up in the renderer, the format detector, the PNG and JPG writers and DiagramDocument. Sibling types in the packages are just as unclear.

I am giving the type a descriptive name, SvgImage, instead of adding aliases or wrappers. A rename keeps behaviour identical, while a wrapper would add indirection at every cast. Every import and fully qualified reference has to move in the same step, or the build breaks. That includes the related renames of `b`, `c`, `d` and the `i.c.e` exception. Nothing is added to test beyond compilation. The existing 0x0 fallback and the cast behaviour should stay exactly as they are.